The payment screen reads its company id from a different place than the rest of the app. The Razorpay order setup and the Easebuzz verification request take it from the general app config, while other screens, such as the video player, use the basic config loaded at start-up. The app also imports the config holder from several packages. Payments should send the same company id as everything else, from a single shared holder.

Today RazorPayFragment imports AppConfigHolder from com.zendeno.coreapp.config and sets companyId with configHolder.getConfig()?.companyId in two places: when it builds the order data, next to candidateId, itemList and actualPrice, and when it builds the EaseBuzzVerifyRequest. The other screens read the company id through getBasicConfig(). The config.AppConfigHolder holds both configs. The BasicConfig comes from assets/configuration.json at start-up, and the AppConfig is fetched by the splash screen or restored from its cached JSON. Both stay null until they are set. The basic config is the steady source, so I switch both call sites to configHolder.getBasicConfig()?.companyId and import config.AppConfigHolder. The configHolder accessor on that object returns the object itself, so the call shape does not change.

Every file that imports the holder from h3, app.config, appconfig or the old package has to move to config too. Other code that reads companyId may need checking. If the basic config is unset, companyId is still null, as it was before when the config was missing. A test should check that both the order data and the verify request carry the BasicConfig's companyId, and that they still carry it when no AppConfig has been set.